Several Robolectric job tests each define their own private `shows(text)` helper. It asks the compose rule whether any node carries the given text. Some copies use `onAllNodes(hasText(text))` and others use `onAllNodesWithText(text)`. This duplicated helper is repeated in every test class. It invites drift and makes each new test file copy it again. The tests should instead share one helper, used as `rule.shows(...)`, next to the existing rule helpers such as `idleUntil`, `click` and `currentRoute`. Behaviour of every test should stay the same.

Right now this sharing-sheets test keeps a private `shows` that fetches semantics nodes matching `hasText(text)` and checks the list isn't empty. `waitFor`, `typeCode` and the questionnaire and unknown-code tests all call it inside `idleUntil` or `waitUntil` lambdas. The same one-liner sits in the location alerts, zones and stations, rental home and home screen tests. The only variation is `hasText` versus `onAllNodesWithText`. These two are probably equivalent for plain text matching, but I'll double-check substring and merged-tree defaults before picking one for the shared version.

I'll define `shows` once as an extension on the compose rule in the `tormevan.app` package, alongside `idleUntil`, `click` and `currentRoute`, which tests already import from there. Making it an extension rather than a base class or a top-level function taking the rule keeps call sites reading `rule.shows(...)`. That matches how `rule.currentRoute()` and `rule.click(...)` are used now, and it needs no change to class hierarchy. Each test file then drops its private copy, imports `tormevan.app.shows`, and prefixes calls with `rule.`.

The extension's receiver type has to fit every rule these tests declare. I need to check the rule types across files so one signature covers them all, as the existing `idleUntil` presumably does. Other test files not yet touched may also carry the helper, so I'll search for remaining private `shows` definitions. No new test is needed. The existing suites passing unchanged, with the same waits and assertions, is what shows the shared helper matches the old behaviour.